Opening a profile's detail screen crashes when that profile has no height: the value is null, empty or the text "null". The screen should open and simply leave the height blank, as it does for other missing fields. Also, pressing the system back button should give the calling screen the same OK result as the back arrow, but today that result does not reliably arrive.

In UserDetailsActivity, currentUser_Height is passed to Integer.parseInt before any check. The later null check therefore comes too late. A null or empty height, or one stored as the string "null", throws before it is ever reached. I'll move the parsing and the feet/inches split inside a guard that rejects null, empty and "null" (case-insensitive). That matches how the other fields are skipped. The guard does not catch NumberFormatException, so a non-numeric height other than "null" would still throw. A test should open a profile with each of those missing forms, check that the activity survives, and check that a numeric value like 67 still reads "5 ft 7 inch".

In onBackPressed, super.onBackPressed() runs first and finishes the activity. setResult after that is probably too late to reach the caller. I'll call setResult(Activity.RESULT_OK) before super and keep the rest of the method as it is, including the later finish() and the exit animation. A test should check that back from the detail screen delivers RESULT_OK. The fragments are also being hardened for an empty filter result and a missing adapter, but that work is separate from this file.